The Robolectric test classes each carry their own copies of the same helpers, such as running the main looper until idle, opening screens, following clicks and confirming dialogs. The copies drift apart and clutter every test. One shared set of these helpers should be used across all the tests instead.

ExportActivityTest keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and that is its only use of the Looper import. Other test classes repeat the same pattern. SettingsTest, StatisticJobsTest, RecordJobsTest and ScreenTest each have their own idle(). CategoryTest and ScreenTest have confirm(). RecordJobsTest and HomeActivityTest have follow() and answer(). These are small variations on one idea. Every test class here already extends DbTest, so DbTest is the natural home for them. I prefer that over ScreenTest, because not all of these classes go through ScreenTest.

In this file the work is to drop the private idle() and the Looper import. The existing calls should then resolve to an idle() on DbTest, which I still need to add there as a static, protected helper. Some subclasses keep a variant on purpose. HomeActivityTest's answer() skips the finishing check, and StatisticJobsTest's follow() takes the intent the caller gives it. Those hiding methods must be static and at least as visible as DbTest's. The test classes should compile and pass unchanged after the cleanup.